Several view models declare observable data-binding holders through an unclear type named `androidx.databinding.i` instead of the standard `ObservableField`. This makes the code hard to read and inconsistent with accessors that already return `ObservableField`. They should all use the readable public type.

In ItemViewModel2, `creditPassbookData` is created as `androidx.databinding.i<CreditAccountDetails>()`, and `getCreditPassbookDataSource()` returns that same unclear type. The other view models do the same: `observableState` in RedirectViewModel and `loginVia` and `loginType` in LoginViewModel. In LoginViewModel, some getters already expose `loginVia` as `ObservableField<Int>`. That probably works only because `i` is the same class or a subtype of it, and it is confusing to read. I will switch the declarations and return types to `ObservableField` and import it. Keeping `i` behind a type alias would leave the unclear name in place, so I am not doing that.

Callers and binding layouts that read `getCreditPassbookDataSource()` still need a look, to make sure nothing depends on `i`-specific members. Behaviour should not change, because the field still starts empty. A test should confirm the binding compiles and that setting and getting a value through the returned field round-trips.